In wallpaperDialogCoroutine, each of the three cases in the `when` on index calls the Java statics on WallpaperUtils by hand. It wraps each call in suspendCoroutineUninterceptedOrReturn and passes utils and the continuation explicitly. That is six copies of the same boilerplate, and it is easy to get wrong. The call sites should read like ordinary Kotlin suspend calls on utils. Behaviour must not change: the same screen numbers on Android N and later, the same fallback below N, and the same non-null assertion on manager.

Today each of the three branches picks a screen number, 1, 2 or 3, on SDK N and above. It then suspends through suspendCoroutineUninterceptedOrReturn<Unit>, calling WallpaperUtils.applyWallpaperToScreen(utils, context, manager!!, scaledBitmap, num, it). Below N it does the same with WallpaperUtils.applyWallpaper. The continuation plumbing is repeated six times, and it is the only reason this file imports the intrinsics function. Sibling coroutine files have the same kind of noise: withContext calls that cast Java coroutine bodies such as WallpaperFailureCoroutine and WallpaperTargetCoroutine to suspend CoroutineScope.() -> Unit.

I want one shared Kotlin file in app.wallpaper that gives those Java pieces proper Kotlin names. It would hold two extension suspend functions on WallpaperUtils, applyWallpaperToScreen(context, manager, bitmap, which) and applyWallpaper(context, manager, bitmap). Each keeps the suspendCoroutineUninterceptedOrReturn wrapper inside, with `this` as the utils argument, so the bridge lives in one place. I prefer extensions over a plain helper taking utils first, because `utils.applyWallpaper(...)` reads naturally. I also need to check that the extension does not resolve back to itself. The inner call is qualified with the WallpaperUtils class and takes the continuation as a sixth or fifth argument, so it should bind to the Java static. In the same file I add the CoroutineScope wrappers for the error, target, failure and success bodies, and update setBitmapCoroutine and applyWallpaperCoroutine to call them inside withContext(Dispatchers.Main) blocks. Their CoroutineScope imports then go away.

In this file manager!! stays at each call, so a null manager still throws as the comment says. The `finally` block is untouched. A test should check, for each index 0, 1 and 2, that applyWallpaperToScreen receives 1, 2 and 3 on N and above and that applyWallpaper is used below N. It should also check that a null manager still throws.